The helper that builds the table style for our table views no longer fits the current `ZTableStyle` API. It still uses Java-style setter calls. It passes the border radius as an integer where a float is expected now, and it reads the link colour from the theme through a getter method. The code needs to use the style and theme objects in their current form so it builds cleanly. Every visual setting must stay the same: text sizes, colours, typefaces, gravities, paddings, borders, backgrounds and selection colours. Tables must look exactly as they do today.

The function builds a `ZTableStyle` inside an `apply` block and configures it entirely through setter calls. The header, section, data and footer text are all size 12 in the primary text colour. The header and footer use the semi-bold typeface and the section and data use the regular one. Section text is anchored start and top, and the other text is centred. The border width is 1.dp and the radius is 12.dp. Data, header and footer padding are each 6.dp. The background colours come from the theme's table colours. Clickable and selected text use the theme's link colour, selected cells get their own background and border colours, and the header, data and footer borders share the title border colour.

The need comes from how `ZTableStyle` and the theme are now consumed. The style is configured through mutable properties, and the border radius is a `Float` rather than an `Int`. The theme's link colour is read as a `linkTextColor` property rather than through `getLinkTextColor()`. Calling `setBorderRadius(12.dp)` with an integer no longer lines up with a float-typed radius. The explicit setter and getter style is also out of step with idiomatic Kotlin property access on these types. I will check the exact declarations of `ZTableStyle` and the theme before relying on this, because the property names I am assuming need to exist as shown.

I will rewrite every call as a property assignment inside the same `apply` block: `headerTextSize = 12f`, `sectionTextGravity = Gravity.START or Gravity.TOP`, and so on. This is a mechanical rename that keeps each value as it is. The one value that changes form is the radius, which becomes `12.dp.toFloat()`. I prefer converting at the call site over adding a float `dp` helper. Only one property needs a float here, and the converted value is identical to what was passed before. I could keep calling setters wherever they still compile, but mixing the two styles in one block would be confusing. The link colour likewise switches to the `linkTextColor` property for all four usages.

While doing this I will drop the scattered blank lines between the background and padding calls, since they carry no meaning. I will keep the four explanatory comments about shared text sizes, gravities and colours, because they still describe the code accurately. The order of assignments stays the same. That should not matter for a plain style object, but keeping it avoids any surprise if a property setter has side effects on another.

There are two edge cases. The `dp` extension yields an `Int`, so `12.dp.toFloat()` keeps the exact pixel value with no rounding drift. The padding and border-width properties probably still take integers, since `1.dp` and `6.dp` are assigned directly. If any of them has become a float too, the compiler will flag it and the same conversion applies. No other file should need to change in lockstep, but anything else that reads `getLinkTextColor()` or calls these setters should get a look.

A test should build the style through this function with a known theme and context. It should assert that every property matches the values listed above, including that `borderRadius` equals the float form of 12.dp. It should also assert that all four link-coloured properties equal the theme's `linkTextColor`, and that the section gravity combines start and top while the others are centred.